Tapping the preview of an attached screenshot in the feedback screenshot field does nothing today, so users cannot look at what they attached before sending. A tap on a preview should open the attached pictures in a gallery, showing the one that was tapped.

Right now the preview callback that `callbacks()` hands out calls a `preview(index)` with an empty body, so a tap is silently ignored. Taking a picture also bypasses the overlay. The test calls the public `take()` and `attachTaken()` directly instead of pressing the overlay's buttons. The plan is to have the preview callback construct `FeedbackDialog2` over the holder's `images`, starting on `images[index]`. I will also expose the overlay's buttons through a `takeCallbacks()` object: take, dismiss, a layout adapter, and a flash-done action. That lets `take` and `attachTaken` become private instead of staying public test hooks. The gallery needs an item type, so `FeedbackItem` becomes an alias of `ImageData`. The cast of `images` to the gallery's list type is unchecked and needs a suppression.

The test should drive the overlay the way a user does, by clicking take and then letting the flash finish. It then taps preview 0 and checks that the latest dialog is a `FeedbackDialog2`. After that, the existing send path must still deliver the answer. Index 0 is valid there because exactly one picture was just attached.